When the embedded database can't be opened, the report and chart servlets call System.exit(1) and take the whole web server down. Failures to read preferences are swallowed silently. Each such request should instead fail with a server error while the server keeps serving other pages. Tests need to cover this.

Today the report and chart servlets end the JVM when the embedded HSQL database won't open. A test for that would kill the test run along with the server. Once connectDatabase and loadPreferences throw ServletException, the request should come back as a 500. The test I want opens a report page and keeps its HTML. It then changes the SA password so the database can't be opened, and checks that the chart URL and the query both return 500. After restoring the password, a different report should still return 200.

The problem is that the test must request the chart while the database is broken. It can't use the existing chart(page) helper, which returns only the chart's body and not its status code. So I'm pulling the regex that finds the img src out into a static chartPath(page). It returns null when there is no match, and the test can pass the path to get() at a time it chooses. chart(page) keeps the same behaviour, including returning null when the page has no chart.